The test emulator helper gives no way to exercise BoardScreen's private static helper methods directly. Tests can only reach them indirectly, which makes it hard to pin down their behaviour in isolation. I want tests to be able to invoke those private static methods by name with plain argument values.

Emu is a final test-support class. Its existing code wraps checked reflection failures in RuntimeException, but nothing in it lets a test call a private static method on BoardScreen. I am adding a small reflective helper that takes a method name and varargs values. It walks BoardScreen's declared methods and picks the first one whose name matches and whose parameter count equals the number of arguments. It makes that method accessible and invokes it with a null receiver, which fits static methods.

I match on name and arity rather than resolving exact parameter types. Callers pass boxed int, byte, short or boolean values, and Method.invoke unboxes them to the primitive parameters. The catch is that overloads with the same arity would be ambiguous, and whichever one getDeclaredMethods returns first wins. For InvocationTargetException I unwrap the cause, so a test sees the real exception from the method as the cause of a RuntimeException. Other reflective failures are wrapped as they are elsewhere in the class. An unknown name throws IllegalArgumentException. A test should check that a wrong-typed argument surfaces as a RuntimeException and not as a silent wrong call.